Several helpers in FragmentRouter have parameter names that don't match what they carry, and that misleads callers. The feed helper calls its author filter a user name, but the feed compares it against the post author's user id. The post-detail helper calls highlighted comment ids "tags". The create-post helper uses post id, image URI and login-callback names for a media path, content, log event and creation listener. The notification and profile helpers have similar mismatches. The names and doc comments should describe the real values, so callers pass the right data. Behaviour must not change.

The router is a set of static helpers. Each one builds or reuses a fragment and forwards its arguments to setters. In several of them the parameter name describes something other than what the setter receives. showFeed takes userNameTxt and hands it to FeedFragment.setUserName, but FeedFragment only uses that field in its filter, comparing it with post.author.userId. Its own doc comment already says "the user (by id)". showPostDetail takes a list called tags and passes it straight to setHighlightIds. showNotifications takes typePageList and passes it to setPageSourceId. showProfile and showProfileWithListener call any profile user myUser, even when it is not the current user.

The worst case is showPost. Its parameters are named postId, postDescription and imagePostUri, and it calls CreatePostFragment.newInstance(postId, imagePostUri, postDescription). It also names its listener loginCallback, even though the type is OnPostCreatedListener. Judging by what newInstance probably expects, those slots are a media path, a log event and the content. The old names suggest the third argument is an image URI, when it actually lands in the second slot. I plan to rename the parameters to mediaPath, content, logEvent and listener. I'll keep both the order of the showPost parameters and the order of the newInstance arguments exactly as they are, so every positional caller keeps working. I should still check that newInstance's parameters really are in that order. I'll also reword the reuse comment, so it says created posts are reported to the current caller rather than login results.

The real cause in the feed case is the name of the field and setter in FeedFragment. Renaming only the router parameter would leave setUserName misleading. So FeedFragment's field becomes authorId and its setter becomes setAuthorId, and the router calls the new setter. That is the one rename here that affects other files. Any other callers of setUserName have to move to setAuthorId, or the build breaks. In the same pass I'm tidying names in nearby fragments, such as onCreateView's arguments and the comparator in CommentFragment, and the loop variable in NotificationFragment. The CommentFragment pass is not purely a rename. It drops the casts on findViewById and changes the indicator argument from -1 to Color.WHITE, which is the same int value, so that file is still covered by "no behaviour change".

I considered adding overloads or deprecating the old names instead of renaming in place. Java parameter names are invisible to callers, so only the FeedFragment setter needs that care. It is a single setter, so a direct rename is simpler than keeping a deprecated alias around.

For the router itself, runtime behaviour should stay identical. showProfile still dereferences user.userId on the create path, so a null user still fails, and the doc comment keeps that warning under the new name. On reuse the argument is still ignored. showNotifications still always creates a new, untagged fragment and still passes resId to setPageSource; I'm only renaming the second value. The CreatePostFragment reuse branch still replaces the listener and shows the existing fragment.

Tests should pin down the observable behaviour rather than the names. showFeed with an author id should list only posts whose author.userId matches, and a post with a null author should be excluded. showPostDetail should flag exactly the comments whose ids were passed. A second showPost call while the fragment exists should route post-created events to the new listener, not the first one. A test that builds CreatePostFragment through showPost and checks its media path, log event and content would catch any accidental argument reordering.